SearchHomePresenter wires its data streams with calls named b and a on the observables: for the watchlist, history stocks, hot quotations and banner. These names are unclear. The same name b means "run upstream on this scheduler" in one place and "subscribe" in another. The calls probably do not match the RxJava 1 API the rest of the project uses. The presenter should read and build like its siblings, using the standard Observable operators, with every load behaving exactly as it does now.

Today loadOptionalStocks takes the HS market code and asks optionalModel.getOptionalStocks for it. It calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(...) with a ResultSubscriber, and keeps the result in optionalSubscription. The history, hot-quotation and banner loads each call b(...) straight on the model's observable with a ResultSubscriber. The only way to tell the two meanings of b apart is the argument type. So the chain is hard to read and probably does not resolve against rx.Observable. Other presenters that change alongside this one, such as OptionalTabStocksPresenter and HotNuggetPresenter, already use the same pattern of b and a. New presenters like ResearchNuggetPresenter use subscribeOn, observeOn and subscribe.

The fix is to map each call to the standard name by its role. A b that takes a scheduler becomes subscribeOn. The a that takes the main-thread scheduler becomes observeOn. A b that takes a subscriber becomes subscribe. I am not adding schedulers to the history, quotation or banner chains, because they have none today. The comment notes the history stream never completes, so its subscription stays open until the next load or onDestroy. Any threading for those streams is probably handled in the model, and changing it here would alter behaviour. I could wrap the chains in a helper, but that would hide a plain rename behind new surface for no gain.

Each load still unsubscribes its previous subscription before assigning the new one, and that must not change. A check should confirm three things: handleOptionalStocks runs on the main thread, each reload still cancels the earlier subscription, and the project builds with no b or a left here.